The player's coin balance is stored in a GameData field named selectedShip. Every purchase, reward, gift and test has to read "selectedShip" and mean coins. Rename it so the balance is called what it is, with every use, including the tests, following.

In GameData the static int selectedShip holds the coin balance. Many places use it that way. Rewards and score sparks add to it, achievements pay into it, and PayManager adds 10000 per purchase, doubled on the first buy of the day. BuyItemScene checks it against 2000 before selling bullets, and the level select screen prints it. Nothing treats it as a ship index, so the name just misleads. I'll rename it to coins rather than add a coins field beside it. Two fields would have to stay in sync, and saveSettings/loadSettings would probably persist both.

The rename has to reach every reader and writer. That includes the save and load code in GameData, which I still need to check so the stored value keeps its key and old saves still load. The tests move to GameData.coins too, with the same numbers. In StageEndTest the low-ammo offer should still take 5000 down to 3000. LevelShopTest's reload after loadSettings should still give back 2000, which pins down that persistence survives the rename.